The hint placement code in CloneStampHints and its sibling hint classes compares getOrientation() against the bare number 0. The comments talk about "orientation 0", so a reader has to remember that 0 means portrait. This makes the margin and arrow rules hard to read and easy to get wrong when layouts are tuned. The checks should read as portrait checks in both code and comments, and the placement on every device should stay exactly as it is today.

Today CloneStampHints chooses margins and arrow direction by testing getOrientation() == 0 in three places. The first is the small-tablet branch of the first hint. The second is the phone branch, where every margin is set explicitly. The third is the shared stamp/eraser radius hint, where a small tablet in that orientation gets ArrowDirection.RightBottom with a 90 dp right margin and a 200 dp bottom margin. Nothing in the code says what 0 stands for, and the comments only repeat "orientation 0". The same pattern runs through RetouchHints, ToneAndColorHints and MoveMeHints, and through the Device.getOrientation(...) calls in InformationWindow and TR4Activity.

I'll compare against the named portrait constant that ToolHints code can use, KOrientationPortrait, and reword the comments to say "portrait". Outside ToolHints I'll use Device.ORIENTATION_PORTRAIT, and Device.TABLET where device type is compared with 2. I'm not writing the meaning into each comment, because the literal would still be there and could drift from it. This is a pure rename: KOrientationPortrait has to equal 0, or every branch silently flips. That value still needs a look before I switch the call sites. I also want to sweep for leftover literals, for example a Device.getType/getOrientation check in WelcomeAdapter still compares orientation with 0. A test should pin the hint margins and arrow direction for portrait and landscape on phones, small tablets and large tablets, and show they are unchanged.